ToolbarChatMemoBinding, like the other binding classes in the same package, does not line up with the ViewDataBinding class from the androidx data binding library. Its constructor passes arguments to the superclass in an order the library does not accept. Its inflate and bind helpers call static methods named l and g, and it is unclear what those are. These classes need to build and run against the standard library, and they must keep inflating and binding the same layout with the same observed-field count.

Right now the constructor calls super(_root, 1, _bindingComponent), so the root view comes first and the component last. Both inflate overloads go through ViewDataBinding.l(inflater, R.layout.toolbar_chat_memo, root, attachToRoot, component), and the deprecated bind goes through ViewDataBinding.g(view, layout, component). The library's ViewDataBinding takes the binding component first, then the root, then the local field count. Its protected static helpers are inflateInternal, which uses the same argument order as l, and bind, which takes the component first, then the view, then the layout id. So I'm mapping every call onto those real entry points. I could instead add an intermediate base class that defines l and g, but that would keep the unclear names alive and add a layer for no gain.

The values have to stay the same. The comment says there is one observed local field, so the count stays 1. The layout id must stay R.layout.toolbar_chat_memo, because the result is cast. For bind, the arguments get reordered and are not just renamed, so I need to make sure the view and the component don't end up swapped. The two-argument inflate keeps passing null and false.

The same fix applies to PanelBinding, PanelConversationBinding, ItemSendMessageImageBinding and ItemSendMessageTextBinding, each with its own count and layout. Any other binding in the package probably needs a look too. A test should inflate the toolbar layout and check that the result is a ToolbarChatMemoBinding with a non-null actionClose. It should then call bind on that root view and check that it returns the same type without a ClassCastException.